The no-auth backend client used for token refresh keeps the base URL it read when it was first created. If the stored base URL changes later, refresh calls still go to the old server until the app restarts. They should follow the current stored URL.

Right now ApiSyrotraNoAuth reads ApiSyrotra.baseUrl() once, while building its Retrofit api. getInstance() caches the first instance in INSTANCE forever. Because of that, a change to the stored base URL is never picked up by the refresh client, and token refresh keeps going to the stale host. I want getInstance() to notice the change and build a fresh client. I'll keep the URL the instance was built with in a private baseUrl field, and only reuse the cached instance while that field equals what ApiSyrotra.baseUrl() returns now. Both the fast path and the check inside synchronized need this same condition. That keeps the double-checked pattern intact, so two threads racing after a URL change don't both rebuild.

I'm not adding an explicit reset hook, because callers that change the URL would have to remember to call it. Comparing on every access is cheap. The class doc should describe the new behaviour. A test should check three things: the same instance comes back while the URL stays put, a new instance appears after the URL changes, and the new api targets the new URL with a trailing slash. Whatever sets the stored URL probably doesn't need any change.